The devotional business layer no longer builds against the current SDK config, the DAO and repository classes, the download layer and the entity models. Their members have been renamed or retyped: properties instead of getters, different method names, nullable lookups, Int limits and renamed entity fields. The devotional code still calls the old names. It needs to build again and keep its current behaviour: article paging and new-article clearing, date lookup, content sync, episode listing with local fallback, share URLs, and search result decryption. Where a lookup can now return nothing, it should fall back to a sensible default.

DevotionalBlImpl calls many collaborators whose surfaces have moved. Locale comes from sdkConfig.getLocale() and the token from sdkConfig.getCipher().getToken(). The episode server and the cipher and crypto helpers are reached through getter calls. The DAO writes are named updateCategoryHasNewArticle, updateArticlePercent and updateArticleStatus. The date lookup is queryArticleByDate. Content goes through saveContent and getContentsByIds, and the picture count through getCategoryCount(). The episode builder reads downloadBl.getAudioDownloadInfo and getVideoDownloadInfo and fills downloadInfo and imageUrl on the entities. The related files now expose different names, such as a fileSystem property and the renamed entity fields seen in the picture and epub code. So this file is simply out of step and does not compile.

My approach is to align each call site with the name and type it now has, not to add adapters or old-name aliases in the other classes. This class is the consumer, and keeping compatibility shims would leave two names for the same thing in several shared types. Most changes are therefore one-for-one. getCurrentLanguage() replaces getLocale(). The set* DAO methods replace update*. sessionToken, episodeServer and categoryCount become property reads. updateContent and getContents handle article content. getDownloadInfoByAudioId and getDownloadInfoByVideoId fill downloadInfoEntity. resolveUrl replaces resolveImageUrl, and the search suggestion now takes suggestionType. The search-page decryption helper only switches to the renamed accessors and keeps its substring(0, 16) step and the caller's fallback on failure. I won't alter what it does.

A few spots need more than a rename. getEntityDao().getCategory now returns a nullable value. getDevotionalCategory promises a non-null DevotionalCategoryEntity, so a missing row yields DevotionalCategoryEntity(categoryId, "", "", null, 0, 0, 0) and keeps the requested id. fetchChannelEpisodes takes an Int, so limit gets a toInt(). The channel name can be null where toEpisodeEntity wants a String, and orEmpty() covers that. The episode entity has no separate imageUrl any more, so the resolved URL is written back into imgPath. Anything that later resolves imgPath again probably needs a look to avoid double resolution. ErrorReporter2.report appears to be gone. In the episode-content path I log through AppLogger.error with TAG, as the neighbouring catch blocks already do. The comment says errors are reported and then swallowed, and the stored content is still returned afterward.

One name needs care. queryArticleByDate becomes getLatestArticleOnOrBefore, and the new name suggests the nearest earlier article rather than an exact day match. The caller still treats an articleId of 0 as "no match", and that stays correct only if the new query returns nothing when no earlier article exists. I should confirm its semantics before relying on the existing comment there.

Some edge cases stay as they are. syncArticleContent still rejects ids at or below 0 and treats empty content as failure. It writes the status only after the content has been saved. Category paging still clears the new-article flag first and reads 20 rows. fillArticleContents still does one batch lookup and defaults missing content to "". Download info on video files is attached only where fileId matches, and the sort order of the files is unchanged.

Tests should pin down several cases. getDevotionalCategory for an unknown id should return the default entity with that id. Episode listing with a null channel name should produce entries with an empty name. The network-failure path should still fall back to local episodes. The episode image path should come back resolved. Sync should leave the status untouched when the save fails. The date lookup should give an articleId of 0 when nothing matches. getCurrentLocale and getCategories should both follow getCurrentLanguage.